RecruitPresenter's result handling is hard to read and maintain. It takes a stream type and calls scheduler and subscribe methods whose names (l_2, c, a, b_2) say nothing about what they do. I want it written against the standard RxJava stream and scheduler API, with the same threading as today. This should match the sibling presenters so anyone can see where work runs and where results arrive.

Today onResult receives an l_2 stream. It calls c with f.a.m.b_2.b(), then a with f.a.a.b.b_2.a(), then a with a new RecruitObserver(this). From the chain's shape, this is probably "subscribe on an IO scheduler, observe on the Android main thread, subscribe". The names hide that, so a reader can't tell which scheduler is which, or whether the order is right. I'll express the same three steps with RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. The parameter becomes Flowable, and the l_2 import goes.

The RequestCallback declaration probably has to take the same stream type, so every implementer moves together. That includes the Collection, RecruitItem, RecruitList, Sitetesting and IndustryList presenters. I still need to check that RecruitObserver is a Subscriber that Flowable.subscribe accepts, and that it keeps the backpressure request behaviour it has now. A test should pin down two things: upstream work runs on an IO thread, and RecruitObserver's callbacks arrive on the main thread.